The like-related updates in LanleTecObserver point at view bindings that no longer line up with the activity's layout, so the like image, its tag and the like count label are not updated. The observer should drive the views the layout actually provides.

Right now the observer's `when` branches touch `activity.binding.likeButton` and `activity.binding.likeCountText`. Branch 3 sets the button's tag from a String, branch 4 writes the count text and toggles visibility, and the else branch sets the image resource and a white SRC_IN color filter. The like views in the layout are probably named differently now, `likeDImage` for the image and `likeCount` for the counter. If so, these references don't resolve against the generated binding. Before touching anything I want to check the layout to confirm those ids and that `likeDImage` is an ImageView, so that `setImageResource` and `setColorFilter` still apply.

The fix is to point every use at the right binding field. I'm not adding aliases or wrapper accessors, because the binding is generated from the layout and should stay the single source of names. The behavior stays as it is: the same tag, text, visibility rule (shown only when the count is greater than 0), and tint. I should search the project for any other uses of the old names. A test should post values through branches 3, 4 and else and check that the tag, the count text and visibility, and the tinted image all land on the renamed views.